A comment in BatchDownloadManager about how elapsed download time is logged works through 125000 ms but then writes the modulo step as 65000 % 60000. That misleads anyone checking the arithmetic. The example should be internally consistent. A nearby split declaration-then-assignment of the notification intent is also needlessly verbose.

The elapsed-time logging in BatchDownloadManager computes minutesElapsed as elapsed / 60000 and secElapsed as elapsed % 60000. The comment above it gives 125000 ms as the example. It correctly gets 2 minutes and a 5000 ms remainder, logged as 5 seconds. But it writes the remainder step as 65000 % 60000 when it should be 125000 % 60000. The result happens to be the same, which is probably how the slip went unnoticed, but the operand contradicts the example's own input. I'll fix only the number in the comment. The code itself is correct and stays unchanged.

While in this file, I'll also tidy the notification setup. There, notificationIntent is declared on one line and assigned to a new HomeActivity intent after a blank line. I'll fold that into a single initialized declaration. Nothing else uses the variable before the assignment, so behaviour is identical, and the SINGLE_TOP and CLEAR_TOP flags are still set the same way. This matches the small cleanups happening elsewhere, such as dropping redundant casts. No test is needed beyond the build compiling.